The address-picker map activity no longer lines up with the shared APIs it relies on. Its data hook, the location helper call and the address-submit service call all use old names. It needs to match the current base activity, location helper and API service so it compiles and keeps working.

This activity overrides onDataReceived from BaseActivity. Other activities now override bindData for the same purpose, and some of them (ConstructionMapActivity, SearchMapAddressActivity) take an Object parameter like this one does. So I rename the override and keep its empty body. For the fix, it calls LocationHelper.create(this).setCallback(...). ConstructionMapActivity now calls start(...) with the same LocationCallback, so I switch to start and leave onSuccess alone. On submit it calls getApiService().submitAddress(addressText, longitude, latitude, PreferenceStore.getUserInfoId(), false). The service method is now updateUserAddress, so I rename only the call.

The argument order matters here. The comment says address, then longitude, then latitude, and I keep that order. I should still confirm the new signature expects the same order, because swapping two doubles would compile without error and quietly store the wrong coordinates. A test should check that the coordinates reach the request in the correct positions and that the location callback still fires once a fix arrives.